The stock detail screen lists a product's stock movements in two side-by-side tables, one from the server and one from the device. The local table has no source: nothing reads a product's movement history from the device database. In offline use, or when checking local records against the server, the screen therefore shows nothing for the device.

What is wanted is the local history of one product in the current shop, oldest first. It should cover sales, returns, stock-in and stock-out, and each row should show:
- the time,
- the signed quantity change,
- the price,
- whether the record is deleted.

Each row should also carry the product's current stock quantity and purchase price.

The product DAO can currently read a single product, change its status, and manage attribute rules, but it cannot read stock documents. The stock-detail data source contract returns a list of string maps keyed nDateTime, sStockQty, sStockPrice, nStatus, pStockQty and pStockPrice. The local side needs a query that yields exactly those keys.

I am adding a method that takes a product id and reads T_PRODUCTDOC joined to T_PRODUCT on product id and shop id. It filters to the current shop and to the transaction types 100001, 100015, 100004 and 100005, and orders the rows by nDateTime.

The quantity has to be signed so that increases are positive. I do this in SQL with a case expression: 100004 and 100015 keep nProductQty as it is, and the other types negate it. I am reading that mapping from the type codes, so it is worth confirming against the type constants.

I also apply ifnull defaults so that a null price, deletion flag, stock or stock price comes back as 0 rather than null. Values are read with getString into HashMaps so the result matches the Map-of-String shape. The cursor is closed with try-with-resources.

The comment on the method mentions stocktake rows (盘点), but only those four types are queried. I need to check whether a stocktake type should be included.

A test should cover several things:
- insert documents of each type, plus one from another shop and one of an unrelated type;
- check that ordering is by time;
- check the signs of the quantities;
- check that null fields fall back to 0;
- check that excluded rows are absent;
- check that every row carries the product's current stock and purchase price.